On the transit ticket manager screen, two ticket loads can overlap. The later UI update then hits holders an earlier update already emptied, and a failed session-data load only gets logged, so the user sees nothing. Overlapping loads should be harmless, and load failures should show an error.

The loader posts a Runnable with runOnUiThread. Inside a block synchronized on the activity, it hides noTicketsMessage and copies from the shared temp holders, tempActiveHolder among them, into the visible lists. Because every load writes into the same holders, an earlier update may already have shown what a later load put there and then cleared them. The later update then finds tempActiveHolder null. The cheapest fix is to return early at the top of the synchronized block when the holder is null, since the data is already displayed. Holders per load would be a much bigger change. The early return also skips hiding noTicketsMessage, which is fine because the earlier update already set the visibility.

In the catch around session-data loading, the code only calls PLog.e, so a failure looks like an endless or empty load. I'll call showError(1) there, the same generic error the card update screen uses. A test should run two overlapping loads and check there's no crash and the lists aren't emptied, and check that a session error shows the message.